The view-model factories in the fenravan package, and some related ones, use a type named `b_2` from package `ki`. It is unclear what that type is. The same type serves both as the interface the factory implements and as the type of every dependency source it holds. So a reader cannot tell which objects are providers and which are factories, and the classes do not plainly fit the standard dependency-injection graph. I want these factories and their members injectors to use the standard provider, factory and members-injector interfaces, with behaviour unchanged, so the wiring is readable and works with ordinary injection code.

Today `FenraVanPromptViewModel_Factory` implements `b_2` and holds eight `public final b_2` fields. Only `applicationProvider` feeds the view model's constructor. The other seven are read after construction and written in through static inject methods on `BaseChatGPTViewModel_MembersInjector`, `BaseAssistantViewModel_MembersInjector` and `FenraVanPromptViewModel_MembersInjector`. The constructor and the static `create` both take eight `b_2` parameters in the same fixed order. The class comments also describe the sources as `b_2` fields.

The problem is that one opaque name does two jobs. The factory itself is a `b_2`, and so is each thing it pulls a dependency from. It is unclear from the name what `b_2` means. A reader cannot tell the "source of a value" role apart from the "builds a view model" role. Any code expecting the standard injection interfaces probably cannot take these factories directly. The members injector has the same issue with `ai.a_2`.

I'll split the two roles by using the standard types. Each dependency field and each constructor and `create` parameter becomes a `javax.inject.Provider`. The class itself implements `dagger.internal.Factory`. Replacing `b_2` everywhere with a single standard type would keep the conflation the code already suffers from. A local alias would only rename the mystery. Since `Factory` is itself a provider, the class can still be passed wherever a provider is wanted. The fields and parameters stay raw, as they are now. I am not adding generics in this pass, because that would pull the casts in `get()` into scope and widen the change. The `get()` body should keep working, since it only calls `get()` on each field. I'll still give it a quick look once the types change.

The main hazard stays as it is. All eight parameters still share one type, so swapping two arguments in a `create` call still compiles. The mistake only shows up as a `ClassCastException` when `get()` casts the value. I'll keep the comment on `create` that warns about this and just reword it to say `Provider`. I'll do the same for the header comment: every `Provider` field still has `get()` called on it exactly once per `get()`, and a new instance is built each time.

This cannot be done in one file. The header already says the injection sequence is duplicated in `FenraVanPromptViewModel_MembersInjector.injectMembers`. That class needs its fields and parameters moved to `Provider`. It should implement `dagger.MembersInjector` in place of `ai.a_2`, and its `create` return type and comment should change to match. `FenraVanWriterViewModel_Factory` has the same shape with seven sources. `TravelAssistantOutputViewModel_Factory` has six. Both need the same treatment. Other factories and the component code that calls these `create` methods probably also refer to `b_2` and need checking, so the old import is gone from every caller.

A test should build the prompt factory from eight stub providers and check that it is usable as a `Factory`. Each `get()` call should return a fresh view model, call each stub's `get()` exactly once, and put the right value in the right slot. A second test should cover `FenraVanPromptViewModel_MembersInjector.create` and `injectMembers` in the same way. Another should check that the writer factory calls each of its seven providers once. Comparing slot by slot, not just checking that nothing is null, is what catches an argument-order slip.